When the gift list opens its alert dialog from a normal activity, the dialog is still forced into a system-alert window. Without the overlay permission, showing it throws. The dialog should open normally when it has an activity behind it. Separately, icons that come from the cache are left without the item version tag, so they are marked differently from icons that load later.

Right now the dialog-building method always calls setType with TYPE_SYSTEM_ALERT on the dialog window before show(). The comment above it says this lets the dialog appear when the context is not an activity, and that without the overlay permission show() throws. So when context6 is an Activity, the override does nothing useful and can crash the dialog. I'll set the system-alert type only when context6 is not an instanceof Activity. An activity context then gets an ordinary dialog window. I'm keeping the override for non-activity contexts rather than dropping it, because those cases still depend on it. The permission needs there probably deserve a look, but that is out of scope here.

In getView, the cached-bitmap branch sets the image but never sets the tag. The placeholder branch does set it to item.getVersion(). A recycled view could therefore keep an older version tag, and code that checks the tag, probably the async loader callback, might draw a stale icon into it. I'll tag both branches the same way.

A test should show that the dialog opens from an activity context with no overlay permission. It should also show that a recycled row filled from the cache ends up with the new item's version as its tag.